A masked (password-style) edit field can crash while the user types or moves the cursor. The character used to hide each typed letter can come back empty, so the hidden version of the text ends up shorter than what was actually typed. Scrolling, drawing the cursor and briefly showing the last multi-tap letter all assume the two have the same length and fail once the cursor is past the end of the shown text. The field should keep working in this case: no crash, and the cursor and scrolling should follow whatever text is actually on screen.

When masking is on, `rebuildMask` builds `maskedText` by appending `Strings.get("")` once per typed character. The comment I am adding records that this mask character can come back empty, so `maskedText`, and probably `displayText` with it, can be shorter than `text`. The scroll logic measures `this.displayText.substring(0, this.cursorPos)` four times, and the paint code does the same for the cursor position. Each of these throws once `cursorPos` exceeds the shown length. The multi-tap reveal in `rebuildMask` takes `maskedText.substring(this.cursorPos, ...)`, which throws in the same situation.

I will put the measurement in one private helper, `shownBeforeCursor`, that clamps the end index to `Math.min(this.cursorPos, this.displayText.length())`. The scroll block and the cursor drawing both call it, so they agree on where the cursor sits: at the end of what is visible. I could instead substitute a fallback mask character like '*' when the lookup is empty. That would hide the symptom, but it invents a glyph the field never asked for, and any other place where the shown text and the typed text differ in length would still crash. Clamping keeps the current rendering and protects every reader of the cursor position.

For the multi-tap reveal I add `this.cursorPos <= this.maskedText.length()` to the condition. At exact equality, `substring(cursorPos, length)` is empty and `substring(0, cursorPos - 1)` is valid, so the reveal still works at the end of a full-length mask. When the mask is shorter, the reveal is skipped rather than spliced at a wrong position. Tests should cover three cases with a mask that yields empty characters: typing several letters, moving the cursor left and right, and multi-tap entry. None of them should throw, and the cursor should be drawn at the right edge of the shown text. A normal mask must behave exactly as before.